Two comments in the callback handling of `TaggedWrapper` describe the code inaccurately. They are wordy about the kind 21 cancellation listener and misstate what the `endCallButton` null check means. Readers need comments that match what the fields hold and what the check decides.

In `onSuccess`, kind 21 casts the result to `Void`. Its `value` is a nested `TaggedWrapper` that carries the cancellation listener, and every other kind expects a `CountDownLatch`. The existing comment says this in a roundabout "whose own value is the listener told of" form, so I shorten it to say the wrapper holds the cancellation listener. Further down, the code returns early when `((CallButtonsFragment) this.value).endCallButton` is null. The comment calls that field an end-call button that shows the timer and ties null to the view being gone. Despite its name, the field is the chronometer. Nothing here shows that null happens only when the view is gone.

I keep the field name and the logic as they are. Renaming `endCallButton` would touch the fragment and its other users, which is a separate job that still needs a look. The new comment states that a missing chronometer is taken to mean there is no active call UI. Since only comments change, there is no behaviour to test.